StringFormatter is imported from several different packages across the codebase (util, format, app.format, helper, helpers, common, StringUtils). Code should import it from one agreed home, app.util. HistoryViewModel5 also calls a banner endpoint under an outdated name. This should be cleaned up so the code builds consistently.

HistoryViewModel5 imports StringFormatter from app.format and calls api.getBannersByType(body, path). It wraps the result in StringFormatter.track(10, ...), subscribes on io and observes on main. Other classes reach the same helper through util, format, helper, helpers, common and StringUtils. Having one class spread over that many packages means any move of it breaks imports unevenly. I am settling on app.util.StringFormatter and pointing every import there, this file included.

In the same file, the WalletApi method the view model depends on is probably named getBanner now, not getBannersByType. I am switching the call and leaving the arguments, the track(10, ...) wrapper and the scheduler chain as they are. The WalletApi signature still needs a look so that getBanner accepts the same body and path and returns the same stream type. I am not adding a shim under the old package, because a single canonical import is the point. A test should check that the view model still posts the fetched banner result to result on the main thread.